CameraConfigProvider uses opaque type and method names (q.l_2, q.i_2.a, f2_2, provider.c), so it is hard to read or maintain. It should refer to the actual CameraX quirk and surface-combination types by their real names, and it should behave exactly as it does now.

Right now CameraConfigProvider looks up a provider once in its constructor through q.i_2.a(q.l_2.class). getConfigs returns a fresh empty ArrayList when that provider is null, and otherwise returns provider.c(cameraId, lensFacing) as a list of f2_2. Those names say nothing about what is involved. From the neighbouring classes being renamed alongside it, the types are probably DeviceQuirks.get, ExtraSupportedSurfaceCombinationsQuirk with getExtraSupportedSurfaceCombinations, and SurfaceCombination. So I am swapping in those real CameraX names rather than wrapping the opaque ones behind comments.

The behaviour must not change. The lookup still happens once in the constructor, and the null case still returns a new empty list, never null, as the Javadoc promises. The quirk type is written fully qualified in the field and the constructor. Importing it would be tidier, but it is not required. Callers that consume List<f2_2> need updating to SurfaceCombination. A test should pin down two things: the empty-list result when the quirk is absent, and pass-through of cameraId and lensFacing when it is present.